MyViewModelMembersInjector does not work as a Dagger MembersInjector. Its single method is named `a` instead of `injectMembers`, and its provider uses `AccountApi.AccountService` rather than the account API's service type the graph binds. It and its sibling injectors and factories need to build again and inject the user API into view models.

Right now the class holds a `Provider<AccountApi.AccountService>` and marks a method `a(MyViewModel)` with `@Override`. `MembersInjector` declares `injectMembers`, so `a` overrides nothing. That should fail to compile and leaves the interface method unimplemented. The clean fix is to name the method `injectMembers` rather than keep `a` and add a delegating method. That way, anything going through the interface reaches the body that calls `CommonViewModelUserApiFactory.injectUserApi`. The body keeps calling `dependencyProvider.get()` on every injection instead of caching one instance, and that behaviour should stay.

The provider type, constructor and `create` also have to switch to `AccountApi.Service`. The same renames are needed in lockstep in MainViewModelMembersInjector, SettingsViewModelPreferencesInjector and the view model factories. That includes the comment in SettingsViewModelFactory.get that names the injector method. Other callers of `a` or of the old nested type still need a look. A test should check that `create(provider).injectMembers(vm)` leaves the user API on the view model set to the provider's value.